The gift grid screen is written against opaque internal types instead of the public AndroidX API. The activity base class, the edge-to-edge setup helper, the window insets controller variants chosen per SDK level, and the fragment-manager handle given to the pager adapter all have names like h_2, m_2, C_2, u0_2 and r_2. That makes the screen hard to read and fragile to maintain. It should behave exactly as it does now: edge-to-edge layout, dark status-bar icons, and a pager with one list_template page. It should be expressed through the standard AppCompat and AndroidX APIs, in line with the sibling gift list screen.

Today GiftGridActivity extends h_2. In onCreate it calls m_2.a(this) before setContentView. It then builds a C_2 around the decor view and picks one of u0_2, t0_2, s0_2 or r0_2 based on whether SDK_INT is at least 35, 30, 26, or lower, and calls r(true) on the chosen one. Later it hands ((r_2) O.x).A to GiftPagerAdapter along with a one-element list that holds the list_template string. Read in context, these map onto AppCompatActivity, EdgeToEdge.enable, WindowInsetsControllerCompat with its per-SDK implementations, setAppearanceLightStatusBars(true), and the activity's support fragment manager. I want to make the GiftGridActivity side match what I'm doing in GiftListActivity.

I'll switch the base class to AppCompatActivity and call EdgeToEdge.enable(this) at the same point, before setContentView. I'll replace the hand-rolled SDK ladder with a single WindowInsetsControllerCompat built from the window and decor view. The compat class already does the 35/30/26/older dispatch internally, so keeping my own ternary would just duplicate it. That also lets the Build import and the R.*0_2 and P2.C_2 imports go. The adapter gets getSupportFragmentManager() rather than reaching through the O.x field chain.

The main thing to verify is that the old r(true) really is the light-status-bar toggle and not the nav-bar one, since it decides icon contrast. I also need to confirm that r_2's A field is the same FragmentManager that getSupportFragmentManager() returns, and that GiftPagerAdapter's constructor takes a FragmentManager. The rest of onCreate and the click handling should stay as they are. For tests, a Robolectric or instrumented check should pin down three things: isAppearanceLightStatusBars is true after creation, the pager has exactly one page, and the close and like buttons still route through onClick.